The floating icon's preferences (how many times a player closed the icon, the "no more tips" count, and the other integer values the icon keeps) are saved through a separate key-value store. The rest of the SDK, such as the message box's per-user show records, keeps its small persisted values in one shared object storage. The icon's counts should live in that same storage, so all SDK state is read, written and tested in one place.

Today IconPrefs goes through KeyValueStore for every read and write. getIconCloseCount and getIconNoMoreTipsCount fetch an Object under "YSDK_ICON_CLOSE_COUNT" or "YSDK_ICON_CLOSE_NO_MORE_TIPS" plus the caller's key and use it only when it is an Integer. The setters and the private putIntValue/readIntValue helpers box an int and store it the same way. Other SDK code, such as the message box that keeps its map under "YSDK MSGBOX" plus the open id, reads and writes through ObjectStorageHelper. So icon state sits apart from everything else, and a test that checks persisted SDK state cannot look in one place.

The fix is to send every one of these calls to ObjectStorageHelper.getObject and putObject. I keep the key strings, the Integer boxing and the instanceof Integer checks exactly as they are. That way only where the values live changes, not their shape or how a missing or wrongly typed value is handled. I am not adding a new wrapper inside IconPrefs, because the shared helper already has the same getObject/putObject shape.

One edge case: if KeyValueStore and ObjectStorageHelper keep their data in different backing stores, counts saved before this change will not be found afterwards. The readers then fall back to their non-Integer branch. That still needs a look, and so do any other callers of KeyValueStore. A test should pin down that setting a close count or no-more-tips count for a key and reading it back gives the same number, that the value can be fetched through ObjectStorageHelper under the same prefixed key, and that an unset key still takes the fallback path.